The navigation factories, such as the one supplying WaitingPageFlowRouter, take the whole AppComponent just to call a single create method on it. They should depend only on the narrower navigation contract that offers these flow and screen creators. Then they stay decoupled from the app-wide component and are easier to build in isolation.

Today WaitingPageFlowProvider holds an AppComponent, and its constructor, create and provideWaitingPageFlow all take one. The only thing it uses is component.createWaitingPageFlow(), whose result it passes through Preconditions.checkNotNull. The same holds for the sibling factories: the country, language, contract, NPS survey, banned and camera flows. Tying them to AppComponent drags the whole graph into every factory. NavigationModule is the type that declares these create methods, so I retype the field and all three signatures to it. I leave the body alone, so each call still reaches the component afresh with no caching.

I have to check that NavigationModule declares createWaitingPageFlow with a return type that still matches, and that AppComponent, or whatever object gets passed in, can be used as one. Callers that build these factories need a look too. A test should confirm that provideWaitingPageFlow returns what a stub NavigationModule hands back, and that it throws when the stub returns null.